The fragment scope in TransactionDetailFragment is built through an in-house wrapper, delegate.ComponentDelegate.fragmentScope, which returns a custom lazysupport.Lazy2 type. Other fragments are moving off these wrappers. This one should get its Koin scope the same way, typed as a standard kotlin.Lazy, so every screen shares a single scoping mechanism.

Right now the `scope` field is typed as Lazy2 and filled by ComponentDelegate.fragmentScope(this). The same ComponentDelegate.fragmentScope(this) call is being replaced in PaymentMethodFragment, RfidFragment, SettingFragment, PaymentQrCodeFragment and the other fragments. Each gets Koin's own FragmentExtKt.fragmentScope(this, true), which returns a plain kotlin.Lazy. I'll do the same here: swap the import, drop the now-unused Lazy2 import, and retype the field as Lazy. kotlin.Lazy is already imported, so nothing else needs adding. The `true` argument probably means the scope is shared with the hosting activity's scope.

Anything in this class or elsewhere that reads `scope` as a Lazy2 still needs a look, since Lazy2 methods won't exist on Lazy. Whether the old wrapper used the same linkage is unclear, so I'll check that before assuming behaviour is unchanged. A test should confirm the view model and dialog listeners still resolve scoped dependencies from this scope, and that the scope closes with the fragment.